Several actions that web pages send through the bridge are missing or only half work. The plain share action neither opens a share sheet nor answers the page. A page on the main screen can hide the bottom tab bar but cannot bring it back. A voice-call page that registers for call events never gets the call watcher running. Share should open the system share sheet with the content and link and answer the page. Hidden tabs should be restorable from the page. Call events should start the watcher. The showToast name should toast like toast. Each needs a dispatch test.

Today the share action's shareAct receives the title, content, url and media list but its body is empty. A page calling "share" gets no share sheet and no reply, so it can wait forever. directShare already answers with the channel and complete:true, and the plain share should reply the same way. I'll build an ACTION_SEND text/plain intent with the title as EXTRA_SUBJECT and, as EXTRA_TEXT, the content followed by the url on its own line. I'll start it wrapped in a chooser titled with the page's title. Then I'll reply with the channel (0 when no media list was given, otherwise its first entry) and complete true. An empty url should leave just the content, with no trailing newline.

I'll make the intent building a small static helper rather than inline code. The copy-and-share action also needs that exact text: copying should put the same "content, newline, url" string on the clipboard that sharing would send. I'd rather not duplicate the formatting rule in two places.

The main screen's tab bar is the second gap. A page can hide it, but nothing registered under "showTab" brings it back, so a page that hides tabs for a full-screen moment strands the user. The fix is a small action that, like hideTab, only acts when the host activity is SoulTalkMainActivity. It calls showBottomNavigation there and sends no reply, keeping the two symmetric. In any other activity the action should quietly do nothing. I still need to check that the main activity exposes a way to read whether the bottom navigation is visible, because the test wants to observe it.

For call events, SoulTalkRegisterNotificationAction registers a phone listener with TelephonyManagerService when the event list contains 3 or 4. Registering a listener on a service that was never started does nothing useful, so the action must also start the service with an explicit intent from the activity. Other event kinds must not start it.

The dispatch test is where all of this gets pinned down. For the toast test, I'll send "showToast" with a text and check it becomes the latest toast, alongside the existing "toast" check. For notifications, I'll send registerNotification with events [3,4] and assert that the next started service is TelephonyManagerService. For share, the reply must be channel 0 with complete true when no channel is given. The next started activity must be a chooser whose wrapped intent carries "Chat with Mira", a newline, then the url as text, and "Mira" as the subject.

For the tab bar, I'll store PAGE_ME_TYPE as 2 so the Me tab is a web page, and launch SoulTalkMainActivity on the ME tab. I'll idle until a HybridWebView appears among the decor view's descendants. Then I'll grab its JavaScript bridge by BRIDGE_NAME and invoke hideTab and showTab directly, waiting each time for the visibility to flip. The idle loops matter because the looper is paused and the web view loads asynchronously. This test needs new imports for Intent, CommonPreference, PreferenceStore, TelephonyManagerService, SoulTalkMainActivity and the views helper.